The chat channel repository no longer builds against the current channel output parameter class: its video and audio flags are now reached under different property names, and its server lists only take `ArrayList`. The MAC-to-clientId formatting also relies on deprecated Kotlin string case functions. The repository needs to compile cleanly again. Channel setup must behave exactly as before: the same ICE credentials, the same send flags and the same MAC-derived client id.

Today the repository builds four lists from `response.iceServerList` when it is not empty: TTLs, passwords, usernames and URL lists. They are declared as `MutableList`, but the parameter they are handed to probably expects `ArrayList` now, so I declare them as `ArrayList` and leave the `arrayListOf()` initialisers as they are. The send flags are written through `videoSet` and `audioSet`. The boolean properties are now `isVideoSet` and `isAudioSet`, so I switch to those names and keep `frontCamera` unchanged. This matches the wider move in the project from getter/setter calls to property access. I should still check the parameter class itself to confirm the names and the list types.

The MAC helper strips colons and then changes the case with `toUpperCase()` or `toLowerCase()`, both deprecated. `uppercase()` and `lowercase()` use the root locale rather than the default locale. For hex digits and the letters a to f the result is the same, so "aa:bb:cc" still becomes "AABBCC". Tests should pin down three things: the upper and lower case MAC output, the ICE lists being copied into the parameter when servers exist and left at their defaults when the list is empty, and the video and audio flags passing straight through from `inParameter`.